The firmware update screen's progress bar uses the firmware file size as its maximum, but the progress values arrive as a percentage. So the bar barely moves or looks wrong. Also, when the pen rejects the update protocol, the screen stays in the updating state forever instead of reporting failure.

When the run button is tapped, the handler sets the model's max progress to getFirmwareUpdateModel().getSize(), resets current progress to 0 and marks it as updating. The progress values that come back later are probably a percentage, not a byte count. Against a size-based maximum, the bar then never fills properly. I want the maximum fixed at 100 so it matches the percentage scale. I am not rescaling each incoming progress value into bytes. That would mean changing every progress callback, and it depends on the size being right. I still need to check where current progress is set, to confirm it really is 0–100.

Lower down, the catch for ProtocolNotSupportedException only prints the stack trace, so setUpdating(true) is never undone and the UI stays stuck. I'll call the existing onPenUpgradeFailed() there so it follows the same failure path as other errors. A test should check two things: a mid-way percentage fills the bar in proportion, and a protocol-not-supported exception leaves the model no longer updating.